Verifier registration checks run on every remote request that carries verifier_info, even though the wallet's settings have a switch for whether relying parties' registrations should be checked. A user who turns the check off, or who never turns it on, still gets registration warnings and sees verifiers marked as registered. The presentation flow should follow that setting. When the check is off, or missing, no registration warning appears and no verifier is reported as confirmed. When it is on, the current warnings stay.

Right now, when the presentation controller resolves a signed request, it checks for a verifier_info array. If one is there, it always calls RegistrationCheck.warning with the registration_cert data, the leaf certificate and the DCQL query, using the status list checker for revocation. The "registered" flag in the Request is set whenever verifier_info is non-null and the warning is not NotConfirmed. None of this looks at the user's setting, so the switch has no effect on this flow.

My plan is to add an optional RegistrationCheckHost to the constructor, defaulting to null so the @JvmOverloads callers and tests don't have to change. Its suspend enabled() reads the switch. I only keep the verifier_info array when the host exists and enabled() returns true. The warning and the registered flag both come from that gated value, so that "unchecked" means no warning and no confirmation. That is better than gating only the warning, because a request that was never checked would otherwise still show the verifier as registered. If there is no host, the check is off. The claims from RegistrationCheck.claims still get computed when the warning is not NotConfirmed, and that includes the null-warning case. I'll leave that as it is.

The DI factory for kind 6 needs to pass a host built on the settings provider over the preferences repository. The remote presentation test should check that resolve returns a null warning while the preference is unset. Then it should write RegistrationCheckEnabled as true and confirm the screen shows the unregistered-data warning for family_name.